The home-screen tests check each reward dialog's main action but never check that its close button dismisses it. They also leave some things unchecked or fragile. The share tile's initial state before the first share is not verified. The reward amount shown in the invite dialog is not verified. The second-install scenario keeps the first user's id in the process, so it is not a true fresh install. The local-time helper lands exactly on a minute boundary, so minute-based labels can flip during a run. I want these gaps closed so regressions in the dialogs and countdowns get caught.

Right now the home tests open each dialog (share, invite/shoutu, user red packet) and go straight to the action button. A close button that stops dismissing its dialog, or a dialog that reopens by itself, would pass unnoticed. For each dialog I want to press its close control (close_share_dia, close_dia_shoutu, close_user_red_dia) and assert that shownDialog() returns null. Then, where the test goes on to an action, I reopen the dialog by clicking the tile again. That keeps the existing action checks unchanged and adds a dismiss round trip in front of them.

In j6ShareForReward the share tile's starting state is assumed, not checked. Before calling shareTile I wait until share_only is GONE and assert that share_only_tv reads "分享红包". Then I open the share dialog, close it, and confirm nothing is left showing. The wait matters because the label and visibility probably settle only after the user data loads, and a direct assert could race that. In the invite test I also assert the shoutu_money text, "好友领取红包后你可获得3元奖励". Today only the red-packet count is checked, so a wrong reward amount would slip through.

The second openMain(150) in the tier test is meant to be another install. App.userId is a static that survives across activities in the same test process, so the second main activity probably skips registration and reuses the first user. Clearing App.userId to "" before opening models a new process with no stored user. Whether prefs also need clearing needs a look. The waitFor on the tier label should still hold, since it depends on the 150 argument.

The localTime helper computes a zone offset so that local time reads hour:minute now. Seconds are truncated to whole seconds, so the device lands near second zero of that minute. A countdown label like "倒计时: 4时49分" can then cross a minute boundary as the test runs for a while, or read one minute off depending on rounding. Adding 30000 ms puts "now" in the middle of the minute, which gives about thirty seconds of slack either way. I keep the floorMod and the fold into ±12 hours as they are. Shifting by half a minute cannot push the offset across the 12-hour fold in a way that matters, because the fold only picks the equivalent offset. The doc comment has to say hour:minute:30 to match.

The android.app.Dialog import is no longer used, so it goes. shareCooldownOver uses the fully qualified java.time.Duration, so I import Duration and shorten that call. Nothing outside this test class changes.

What the tests must pin down is this. Every dialog's close control leaves no dialog showing. The share tile starts hidden with its default label. The invite dialog shows both the remaining count and the 3-yuan reward. A fresh-install second launch starts without a user id. Countdown assertions stay stable because the clock sits mid-minute.